Robolectric tests repeat low-level boilerplate. MemoTest opens the card's follow-up activity by hand from the next started intent, and AppStart drains the main looper with an ad hoc sleep loop. Opening a started activity and waiting for background work to settle should be written once and reused, so each test reads as steps on screens and behaves the same way.

In MemoTest, openWork clicks card 1 through Screens.card(main, 1). It then builds TypeActivity itself with Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity(), and calls setup. AppStart has its own version of the same kind of plumbing: it calls ShadowLooper.idleMainLooper and Thread.sleep(100) five times in a loop so that asynchronous loads finish before it reads the view tree. Each test reinvents these steps. If another test needs them it will copy them again and probably drift.

Screens already holds card lookup, so I'm putting both steps there. Screens.open(main, TypeActivity.class) takes the next started intent, builds the activity and runs setup. Screens.idle replaces the looper loop. After that, MemoTest no longer needs the static shadowOf import and AppStart no longer needs the ShadowLooper import. The open helper should probably check that an intent was actually started, and that it targets the requested class, so that a missing click fails clearly rather than with a null intent. Tests in this file that go through openWork, and AppStart's start, should behave as before.